On the entitlement distribution screen, the searched ration card's own member only joins the selection once its row is actually bound. If that row is never scrolled into view, the details screen gets a selection without it. Checkbox states also drift as rows are recycled: a disabled or ticked box can show up on an unrelated row. The progress dialog stays open when the lookup request fails. The searched member should always be in the selection and shown ticked, other rows should reflect their real selection state, and the dialog should close whatever the response.

Today the adapter's `checkedMembers` starts empty. The searched card's member is added from inside `onBindViewHolder`, in the branch that disables the checkbox: it looks up `findpostion(Members, rcNo)` and adds that member if it is not already in the list. So membership depends on the row being bound. The comment at the navigation site says as much ("once its row has been bound"). Also, holders are recycled. The special branch sets `isEnabled = false` but never sets `isChecked`. The other branch only sets the text and never restores `isEnabled` or `isChecked`. A recycled holder therefore carries stale state. Separately, `pDialog.dismissWithAnimation()` is only called when `response.isSuccessful`, so an unsuccessful response leaves the dialog up.

The fix is to seed `checkedMembers` in an `init` block of the adapter using the same `findpostion` lookup, adding only when the index is not -1. The contains() guard in bind still prevents a duplicate when the row is later bound. I prefer this to forcing a bind or scrolling to the row, because the selection should not depend on the view at all. In bind, the searched row also sets `isChecked = true`. Every other row resets `isEnabled = true` and sets `isChecked` from `checkedMembers.contains(item)`, so recycled holders show the truth. Moving the dismiss ahead of the success check closes the dialog in both branches. Then I update the comment at the navigation site.

A test should open the adapter with the searched member's row off-screen and confirm `checkedMembers` already contains it exactly once, including after scrolling to it. It should confirm that recycled rows never show a stale disabled or ticked box, and that an unsuccessful response dismisses the dialog.